In SetJifenNumActivity's click handler, the value read from content_edit and passed to QRCodeActivity is held in a variable named `search`. It is really the amount encoded in the QR code, so the name misleads readers. Rename it for clarity. Behaviour must stay exactly as it is.

The handler first returns early on a fast click. It then reads content_edit. If the text is null or empty it stores "0", otherwise it stores the field's text. The value is converted with toDouble() and passed as the last argument to QRCodeActivity.newInstance. The local is called `search`, which looks like leftover naming from a search box. The comment above it already calls the value the amount, so I'll rename the local to `amount` to match what it holds.

This is purely a rename of a local variable. No behaviour changes: the "0" fallback, the toDouble() conversion and the newInstance arguments all stay the same. I'm not going to tidy the repeated findViewById casts in the same pass, to keep the change minimal. Related renames elsewhere, such as foodFragment to goodListFragment and bean to json in getUpgradeExt, follow the same idea. No new test is needed beyond checking that an empty field still produces a 0.0 amount.